The chat message binding class doesn't compile against the stock AndroidX data binding library. It calls members with unclear short names for include registration, parent linking and child execution, and it reads view ids from a `R.ViewIds` class instead of the usual `R.id`. It also leaves required abstract members of `ViewDataBinding` unimplemented. I want the class to build against the standard library and resources, keeping the same slot layout and behaviour. Sibling binding classes are being brought in line the same way, so this one should follow the same conventions.

Right now the static block registers two includes through `INCLUDES.a(...)`, passing the host slot, then the binding indices, then the layout ids, then the tag names. Slot 1 hosts the reaction scroll layout at slot 4 and slot 2 hosts the reply tag at slot 3. The nine non-include views are mapped to slots 5 through 13 using `R.ViewIds.*`. In the constructor, the parent is wired to each included binding by assigning an unclear field `l` directly, and the root tag is set with `R.ViewIds.dataBinding`. `executeBindings` clears its own dirty flags, then calls an unclear `i()` on the reply tag binding and then on the reaction binding. None of these names belong to the public `ViewDataBinding` API, so the class only builds against a library surface that doesn't match the one the project uses.

The fix is to speak the library's own vocabulary. Include registration becomes `setIncludes`, which takes the tag names first and then the indices and layout ids. I have to reorder the arguments, not just rename the call. Each name, index and layout still has to stay paired position for position. Otherwise slot 4 would get the reply tag layout, and the cast in the constructor would fail at runtime rather than at compile time. View ids move to `R.id`, including the `dataBinding` tag key.

For the parent back-link, I could keep poking a field, as the neighbouring `ChatMessageBinding4` currently does with `mContainingBinding`. But `setContainedBinding` is the protected API meant for exactly this, and it avoids depending on a field name. It sits inside the same null checks, so a missing include still skips the link. Child execution becomes `executePendingBindings()`, in the same order as before: reply tag first, then reaction, after our own flags are cleared. The null guards in the constructor protect the link, but the execute calls have no guard, the same as now. If either include can really be absent, that still needs a look.

Once the class compiles against the real base class, it has to implement the abstract members it currently lacks. This layout declares no variables and observes no fields, so `setVariable` returns false and `onFieldChange` returns false. That matches what the generated code does for `onFieldChange` in variable-free layouts. The sibling bindings (`ChatMessageBinding4`, `FeedPollCreateBinding`, `ChatRoomBinding`) get the same `setIncludes` reordering and `R.id` migration. Other affected files probably need the same treatment, including dropping any `R.ViewIds` imports.

A test should inflate this layout and check three things. The bindings at slots 3 and 4 should be the reply tag and reaction types. The root's `R.id.dataBinding` tag should be this binding. Calling `executePendingBindings` on the parent should run both children. It should also confirm that invalidating a child routes the rebind through the parent, which shows `setContainedBinding` took effect.